ForwardingSuccessListener and its neighbours in app.listeners implement interfaces and call methods with unclear one-letter names such as a4.f_2, b and g. That makes it hard to see what they are for. The listener should use the real Play Services success-listener interface and readable method names, and its behaviour should stay the same.

Today ForwardingSuccessListener implements a4.f_2. Its b(Object) reads MainActivity.currentFragmentName into an unused local and then hands the value, unchanged, to delegate.g. Judging by how ContactListCallbacks uses a4.f_2, that interface is the Play Services OnSuccessListener, and b is its onSuccess callback. So I will implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess. I won't wrap the old interface or add an adapter, because a direct implementation lets Task.addOnSuccessListener accept the class as it is. The Javadoc also needs its method names updated.

The delegate call becomes MultiActionFunction.invoke. That only works if MultiActionFunction's g is renamed to invoke in the same pass, which probably means it implements a Kotlin Function1, so I still need to check that class. Every other caller of g and every place that registers this listener also needs a look. I'll keep the currentFragmentName read, since removing it is not part of this rename. A test should confirm that onSuccess passes the same object, including null, to the delegate exactly once.